When an administrator resets a user's password and the user picks a new one at their next login, going offline afterwards should leave an offline session file that opens under the new password. Today the offline file does not follow that new password, so the user's offline data may not open with the credentials they now use. The offline file should always match the user's current password.

MilanIO passes credentials to both the connection and the file manager before any check, so a later offline load uses the same password. When the password changes after that, though, through setUserPass during the forced "Select New Password" step, only the superclass state is updated. The _fileManager keeps the old password, so the offline file gets written under a password the user no longer has. The fix belongs in MilanIO: override setUserPass, call super, then pass the password to _fileManager.setPassword when a file manager exists. I could instead re-create the file manager after the change, but forwarding the password follows the existing credential path and leaves the file manager's other state alone. The null check covers the case where no file manager has been set up yet.

The test lives in the existing admin reset test in AdminMenuTest. After the reset it runs the clerk login on a background thread, because the password dialog blocks. It picks the offered radio-button password, confirms with OK, joins the thread, then uses Actions → Go Offline and polls for the "You are offline" label. Finally it builds a StandardFileManager with the clerk's user name, the chosen password, host, port, app name and offline directory, and asserts that loadFile returns non-null. That pins down that the file can be read under the new password. It needs imports for StandardFileManager and JRadioButton.